The app's account password is still written into the request URLs it builds. This happens for the POS key registration, the balance check, the user-detail and denomination sync, and the change-password call. Several of these also go out as plain GET requests. The password should not appear in any URL string. It should travel in the request body, with each call made as a POST. Changing the password should also keep working when the old or new password contains characters such as "=", "&" or spaces, because today those characters break the request and the local update.

The synchronisation class builds each server call as one long query string. The password, read from index 11 of db.getUserInfo(), is glued in as "&pass=" or "&password=". setData does this for the POS key, and both success branches do it when they call sycnUserOeratorDenomi. The balance follow-up does it too. Most of these calls go through JSONParser with "get". sycnUserOeratorDenomi already uses "post", but the password still sits in the URL rather than the body. The fix is to stop putting the password into the query at all. Each of these calls should become a "post" that carries the password as a form field in the body.

JSONParser is fed a method name and a URL today. I'll give it a third argument, an encoded form body. A small helper on db, passwordField(name), will produce "name=<encoded password>" so no call site assembles it by hand. The field name has to stay exactly what each endpoint read from the query before. That is "pass" for the POS key and balance calls and "password" for the user-detail sync. Renaming a field here would probably make the server reject the request, so I'm keeping each name as it was rather than unifying them. JSONParser itself, and DatabaseHandler where the helper lives, need matching changes. Those still need a look so that the body is written with the right content type.

The change-password path is the trickiest. sycnUserPass currently receives the full URL and recovers the new password by splitting on "=" and taking element 3. That index only works because of how many "=" come before it, and it fails if either password contains "=" or "&". I'll give the method a second parameter holding the body, "pass=…&newpass=…". The caller will URL-encode both values before building it. Splitting that body on "=" then yields three pieces, and element 2 is the encoded new password. I'll run it through URLDecoder.decode before it is stored locally. Encoding turns any "=" or "&" inside a password into a percent sequence, so the split stays stable. The body is passed straight to JSONParser as the POST payload, and the random Uid stays on the URL as before.

The other call sites that carry the password need the same treatment. The balance refresh in the ticket sale fragment goes through JSONParser, the POS key reset in the change-password screen posts through ConnectionBuilder with a map holding "pass", and the printer activities' GPRS send and upload calls have their own HttpPost and build their bodies from the same helper. I'll check whether anything else still appends getUserInfo().get(11) to a URL.

For edge cases, the single-argument URLDecoder.decode is deprecated but matches the single-argument URLEncoder.encode used by the caller. Both use the platform default charset, so the two sides agree. If getUserInfo() returns an empty password, the field is simply empty, which is what the query used to carry. Nothing else about the response parsing changes.

A test should assert four things. The built URLs for POS key, balance, user detail and change password contain no "pass=" or "password=" segment. Each request is a POST whose body has the correct field name with the encoded stored password. The change-password flow stores exactly the new password even when it includes "=", "&", "%" or a space. Responses continue to be parsed as before.